The view-binding classes in this app look up child views through two different in-house helpers. Some use ViewLookup from the viewbinding package, and others use ViewFinder from app.viewbinding. These helpers duplicate what the AndroidX view binding library already provides, and having more than one is inconsistent and harder to maintain. All binding classes, including the one for the product detail screen, should use the standard AndroidX child-view lookup. The lookup order, the nested include binding, the root cast timing and the missing-ID reporting should all stay exactly as they are.

The product detail binding's bind method walks a chain of lookups. It starts with loadingError, then the app bar, the content scroll view, the recycler view, the seal group include, the stage include, the stock info include, and finally the toolbar. Each lookup goes through ViewLookup.findChildViewById and returns a typed result, such as AppBarLayout or NestedScrollView, with no explicit cast. The first miss stops the chain with viewId holding that ID. Nested includes are bound with their own bind methods as soon as they are found. The CoordinatorLayout cast on rootView happens only after the app bar and scroll view are found.

The need is consolidation. Sibling bindings use a mix of ViewLookup.findChild, ViewLookup.findChildViewById and ViewFinder.findChild from app.viewbinding. The AndroidX ViewBindings.findChildViewById covers the same job. This file already calls a method with that name and relies on generic return typing. So I can swap the import to androidx.viewbinding.ViewBindings and change the receiver on each call, with no other edits. The assignments to typed locals should still compile, because the AndroidX method is generic in its return type.

I could instead rename or reimplement ViewLookup so it delegates to AndroidX. That would still leave a local wrapper in use and would leave ViewFinder in place as well. Going straight to the library removes both. Removing the old helpers themselves is probably desirable afterwards, but only once every caller in the project has moved. That still needs a look across the bindings not in this set.

Edge cases come down to behavioural equivalence. The old helper presumably searched the descendants of rootView and returned null on a miss. If it searched differently, for example only direct children or including the root itself, then swapping it could change which views get found. I should confirm its body matches the AndroidX semantics before relying on the swap. The structure that matters here is untouched. The ErrorBinding, ProductDetailSealGroupBinding, ProductDetailStageBinding and stock info binds still run mid-chain, and their exceptions still bypass the message built at the end. The root cast still follows the app bar and scroll view lookups. Those comments remain accurate. The androidx.viewbinding dependency must be on the module's classpath. The other bindings shown do not import it yet, so the build file deserves a check.

A test should inflate the product detail layout and bind it successfully, with all fields non-null. It should also cover the failure path. Removing a required view, for instance the toolbar, should still yield the same missing-ID error naming that ID. Removing a required child inside an include should surface the nested binding's exception first. Both would pin down that the lookup swap did not alter order or reporting.